The Koin qualifier keys for the loyalty use cases have names that have nothing to do with what they resolve. For example, offerStoreKey is built from RemoveCouponUseCase and basketStoreKey from FetchLoyaltyDataUseCase. Callers and tests can't tell which use case a key gives. The keys should be named after their use cases so lookups read correctly.

Each public key in the loyalty module is a named<T>() qualifier built from a use-case type, so the value is already fixed by that type. Only the Kotlin property name is misleading: offerStoreKey yields RemoveCouponUseCase, couponStoreKey yields FetchCouponsUseCase, and transactionStoreKey yields StreamCustomerCardUseCase. The fix is to rename every public key after its use case: removeCouponKey, fetchCouponsKey, streamCustomerCardKey and so on. Renaming leaves each qualifier value the same. Changing the type arguments instead would change the qualifiers and break every get that goes through them, which is the failure the file's comment warns about.

Every import and get call must follow the rename. That covers ActivationInjector, FetchCouponsWorker, and tests like this coupon overview test, which resolves RemoveCouponUseCase to mark coupon-10 viewed. The private couponCatalogKey can stay as it is. The existing tests already pin this down: they should compile and still resolve the same bindings.